When the system recreates the date picker dialog, for example after a rotation or process restore, it forgets whether it was opened for the start date or the end date. The picked date can then go to the wrong field. The dialog should remember which date it is setting across recreation.

Today getDateDialog stores start_no only in the plain field start. The callback then sends the result to setStartDate when start is 1 and to setEndDate otherwise. If the fragment manager rebuilds the dialog, it uses the no-arg constructor, so start falls back to its default. An end-date pick still works by luck, but a start-date pick goes to setEndDate. The usual Android fix is to put the value in the fragment arguments Bundle, which the framework saves and restores. I'll write "start" into arguments in the factory and read it back at the top of onCreateDialog before the listener is built. I'll keep the field and use it as the getInt default, so a null or missing argument behaves as before.

The calendar field has the same weakness. After recreation it is probably null or stale, and that still needs a look, but I'm scoping this to start. The employee-name dialog gets the same treatment for index. A test should create the dialog with start 1, recreate it, and check that the picked date reaches setStartDate.